The stock, fund and forex screens each keep an embedded WML browser for their news page, which is state 6. On each screen that field has a different, misleading name: `worker` on StockSearchScreen, `loader` on FundScreen and `listView` on ForexPage. The canvas code that paints, taps and tears down these screens has to know three names for the same thing, and `listView` is easy to mix up with the real list widgets. The field should have one name on all three screens that says what it holds. Behaviour must not change.

Each of the three screen classes has a public WmlBrowser field that is created lazily when the screen enters state 6. The URL passed to the constructor differs per screen. The screen's key handler forwards keys to the field with handleKey. Its periodic update checks backRequested == 1. When that is set, it calls release, nulls the field and returns to previousState. Otherwise it calls resume. MainCanvas reaches into these same public fields in three places. The paint switch calls paint(g) in case 6. The pointer handler calls handleTap(x3, y3) in case 6. The teardown block calls closeDetail and hideMenu, then releases and nulls the browser before clearing the list widget.

The trouble is only naming. `worker`, `loader` and `listView` say nothing about a browser showing news pages. On ForexPage, `listView` sits right next to `selector`, which is a QuoteListView, and that invites confusion. Someone reading MainCanvas has to remember which screen uses which name for what is the same role in each one.

I'll rename the field to `newsBrowser` in all three classes and update every use together. I'm choosing a rename over pulling the field up into BaseListScreen, even though all three screens share that base class and the teardown code looks alike. Hoisting would change the class layout and invite merging the per-screen teardown, and that is more than this task asks for. The state 6 logic in each screen stays exactly as it is. That covers the lazy construction guarded by a null check, the back/release/null sequence, the resume path, and setting the top-left label from the menu array. The URLs and constructor arguments stay the same too.

In MainCanvas I need to change the three paint calls, the three handleTap calls, and the three release-and-null blocks. The comments in the tap handler name the old fields, so those get updated as well. Inside each screen class I change the declaration plus the uses in the key handler, the update path and the state entry. A partial rename will not compile because the fields are public and accessed by name. I still need to check the rest of the project for other readers of these fields. Those could be other screens or helper classes that would break on the old names. I also need to confirm that no subclass or reflection-style lookup depends on the names, which seems unlikely on this platform.

On edge cases: the null guards in teardown must stay on the renamed field. The browser can already be null there if the user backed out of state 6 earlier. Paint and tap in case 6 do not check for null. They rely on state 6 always having a browser, and the rename leaves that assumption as it was. I must not add or drop any null check while renaming, because that would quietly change behaviour.

A test or manual check should cover several things on each of the three screens. Entering the news page should load the expected start URL. Keys and taps should reach the browser. Going back should release it and return to the previous state. Re-entering state 6 after a back action should create a fresh browser. Leaving the whole screen through the MainCanvas teardown should release an open browser without error, and should also be fine when none exists. The build compiling with no remaining references to the old names is the main guard here.